The location XML parsing loop compares parser event types against bare integers (1, 2, 3), and only a comment explains what they mean. This is hard to read and easy to get wrong. The checks should use the parser's named event constants, with parsing behaviour unchanged.

The loop in LocationData walks the pull parser until the event type is 1. It treats 2 as a start tag, and there it handles province and city elements. It treats 3 as an end tag, and when that end tag is PROVINCE_TAG it stores the collected locations in provinceCities. A single comment maps the numbers to their meanings. Anyone reading the branches further down has to look back at that comment. A wrong digit would compile without complaint and silently break parsing.

XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG, so I use those directly. With named constants the comment is no longer needed, and I drop it. The values the comment gives match these constants, so behaviour should not change. The province and city handling stays as it is, and so does the rule that a list is stored only when the province's end tag is reached. A parsing test should confirm this. It should check that every province maps to its cities, and that locationByCode resolves each code.